The edit-address bottom sheet no longer builds. It still uses old names for the saved address text, for the location-picker sheet's constructor arguments, and for the fields of the address request body. It needs to work with the current shapes of those classes again, so the app compiles. Saving and updating an address must send the same values as before: the tag, the "lat,long" string, the full address, the pin code, the city, the state and the extra details note. Going back to the location picker from a profile edit must also keep working.

Right now the fragment reads the full address text through a property, userAddress.address. It does this in five places: when it fills the fullAddress field, in saveDataToLocalStorage for the non-profile branch, for the address field of the post request body, in getUpdatedAddress, and where it copies the text onto the updated address through putCustomFullAddress. It builds UserAddressRequestBody with the parameter names nickname, latlong, pincode, area, city, landmark and secondary. It reopens BottomSheetLocationFragment using fragmentNameToOpen, lat, userAddressList and isEditAddress. The location sheet's constructor now takes sheetOpenedFrom, _locTag, userDataAddressList and isFromProfileEdit, so those named arguments no longer resolve. The address type probably offers the text through a getAddress() function now, and the request body probably takes nickName, latitudeLongitude, pinCode, city, state, note and isPrimary. I will check both declarations before I edit anything.

The fix is to rename at the call sites. I could add compatibility aliases on the model classes or a secondary constructor on the location sheet, but that would keep two vocabularies alive across the project. Other callers, such as MapService, are already being moved to the current names, so aliases would just be dead weight. Each read becomes userAddress.getAddress(). The unqualified getAddress() call in getUpdatedAddress is the fragment's own helper for the profile flow, and I leave it alone.

The request body needs care, because the names shift by one place and do not map one to one. What used to go into area was userAddress.city, and it now goes into city. What went into city was userAddress.state, and it now goes into state. landmark becomes note and still carries additionalDetailsText. I keep the flag at false, as it was before. Whether false means the same thing under isPrimary as it did under secondary still needs a look. The post path keeps userAddress.state!! and the update path keeps ?: "", so this change does not touch their null handling. pinCode is still built from userAddress.pinCode?.toInt().

For the location sheet, I keep passing MutableLiveData("") as _locTag. Its parameter type is becoming MutableLiveData<String?>?, and the expected type should let Kotlin infer the nullable form here, but I will confirm that it compiles. userAddressId, locTag and authToken keep their names. I also want to check every other place that builds UserAddressRequestBody or reads .address, because those probably need the same treatment.

A test should build both the post and update request bodies from a known address and check each field. The nickName must equal the tag, and latitudeLongitude must read "lat,long". The city and state must come from the address's city and state without being swapped, the note must hold the additional details, and the full address must come from getAddress(). A second check should confirm that the profile-edit path opens the location sheet with isFromProfileEdit true and passes the address list through.